The defaults constructor on PaymentPortalRequest takes a marker type from a markers package that doesn't line up with the rest of the module. It should use Kotlin's standard default-constructor marker, so the class compiles and callers use one consistent signature.

Today PaymentPortalRequest has a second constructor taking every field plus an int mask and a markers.DefaultsMarker. Mask bits substitute defaults: bit 2 gives "ANDROID" for device, bit 4 gives null for email, bit 64 gives "PAYMENT" for type, and bit 128 gives false for upgradeAccess. It then delegates to the main constructor. The marker parameter is never read. Its only job is to tell this overload apart from the main one. SendMessageRequest is moving off its own defaults.DefaultsMarker to kotlin.jvm.internal.DefaultConstructorMarker, so there is no reason to keep a separate local marker type here.

I'll swap the import and the parameter type and leave the mask logic alone. Any caller that passes a DefaultsMarker, or null cast to it, probably needs updating, and that still needs a look. A test should build the request through this constructor with a mask and a null marker and check that device, email, type and upgradeAccess get the expected defaults. Fields whose bits are clear should pass through unchanged.